On the outgoing purchase order detail screen, opened from Mine's order list, the supplier row shows the wrong company. It shows the buying company's name next to the supplier code, for example "鸿达贸易（SP1001）" where the supplier is 华南服饰. Someone checking an order reads the supplier line and gets the wrong party. The supplier row should show the supplier's own enterprise name with its supplier ID, matching the supplier shop shown below it. The order-list tests should lock this in for both a new order and a completed one.

In the detail activity, setSupplierInfo fills mSitSupplier from the user_name_and_dep_name format string. The name comes from orderSheet.getCustEntName() and the code from getSuppID(). So the row joins the customer (buying) enterprise name with the supplier's ID. The rows under it, the supplier shop and the supplier contact, already use supplier-side fields, which makes the first row the odd one out. The fix is to take the name from getSuppEntName() instead. I keep the same format string and the same ID source, so the layout of the row stays as it is.

The existing test for the completed 2024 order asserts "鸿达贸易（SP1001）". That asserts the bug, so it has to change to "华南服饰（SP1001）", which also matches the shop name 华南服饰旗舰店. I also want a check on the freshly placed order, the one still at 待审核. Once the detail has loaded, it should show the same supplier string. For that to work, the helper that builds the OrderSheet being placed sets only the supplier's enterprise and shop IDs. It should also set setSuppID("SP1001"), so the placed order carries a supplier ID. I need to look at how the test backend fills in suppEntName for a placed order; probably it resolves it from E2001.

One edge case: if a sheet comes back without a supplier enterprise name, the format call will print "null" in the title, just as it would have for a missing customer name before. I'm leaving that as it is, and the class comment gets a short note that the detail names the supplier, not the buying company.